Tapping the sound icon on a dictionary word whose audio has not been downloaded yet goes wrong. The app starts the download in the background and at the same moment tries to play a file that does not exist. The word should be played once its sound has arrived. A tap on a word whose file is missing should not leave the player in a bad state. Separately, a view rebuilt for the same fragment should not leak its media player.

In the click handler, when destFile does not exist, a thread is started that calls AlertDict.downloadSound, and the code then falls through at once. It calls setDataSource on the missing path, then prepare, and then start runs outside the try block. So the first tap fails, and start is called even after prepare has thrown, on a player that was never prepared. A real player rejects that. I will return early after starting the download. When the download finishes and destFile exists, I post v.performClick() on the handler, which re-enters the same handler on the main thread with the file now present. Reusing the click path is simpler than duplicating the setDataSource and prepare logic inside the thread. I will also move start inside the try block, so it only runs after a successful prepare.

In onCreateView, each inflation currently makes a new MediaPlayer and abandons the old one. I will create it only when mediaPlayer is null, since onDestroy releases it. The test should model a player that cannot open a missing file. Then it should wait until isPlaying is true, check the data source, and confirm that the sound file has the same length as the stub audio.